Each Robolectric test for the health screens keeps its own copy of the same small helpers: one opens the activity that the previous screen started, and one reads a TextView's text. The shared steps (click, pick, row, settle, login) live in one helper class, while starting the server lives in another. Login also happens implicitly, with no sign of which account is used. I want a single home for these test helpers, with the logged-in account named in each test's setup. That way adding or fixing a step means one edit, and the health tests read the same way.

Right now this test class defines a private generic open(Class) that looks up the started Intent with TestServer.find(TestServer.started(), type). It asserts the Intent is non-null with a "<name> not started" message, then builds the activity through Robolectric.buildActivity(...).setup(). A private text(Activity, int) casts a view to TextView and returns its string. The first screen, HealthMemberListActivity with fromTo "1", is built directly with Robolectric.buildActivity. Its other steps are static imports from HealthSteps, including a no-argument login(). The member-list, hospital and temperature test classes carry the same private open, and some also carry text. The hospital test even inlines the TextView cast several times.

The duplication is the problem. Any change to how a started screen is found or built has to be repeated in every class. The helpers are also split between HealthSteps and TestServer, although every test already calls TestServer.start, stop and idleUntil. I'll gather open, text and the step helpers as statics on TestServer. I'll also add an open overload that takes an explicit Intent, so the first screen is launched the same way as later ones and Robolectric drops out of the test imports. Keeping HealthSteps and adding open/text to it would also remove the copies. But tests would still have to import from two places for one concern, so folding everything into TestServer is simpler. Login will take the account id explicitly, here login(1), so the setup states which account the data belongs to.

The shared open must behave exactly like the private copies did. It should still fail with the "not started" message when no matching Intent was started, and still run setup() so the views exist before findViewById. The explicit-Intent overload must also call setup(). While I'm here, I'll import ViewGroup and drop the fully qualified android.view.ViewGroup cast in the relation-dialog check. TextView, Robolectric and assertNotNull are no longer needed in this file.

The other health test classes switch their imports the same way. Whether anything still uses HealthSteps needs a look before it goes away. No new assertions are needed here. showsLatestReadingsAndEditedInfo should keep checking the same things, such as the single content child after tapping rl_relation and the age pick. If it passes unchanged on the shared helpers, that shows they behave like the old local ones.